In DatabaseServer, the private helpers exists and count each repeat the same statement-preparing, query-running and error-wrapping code that string already has. This duplication should go, so there is one place that runs single-value queries and reports failures, and the code is easier to maintain.

Right now exists prepares the statement, checks whether the result has a row, closes it, and wraps any SQLException in a DatabaseException with the query text. count does the same but reads getInt(1), or 0 when there is no row. string already answers the first column of the first row, or null when there is no row. So exists can become a check on string returning non-null, and count can parse its result. I'll add a short comment on string to make that null contract explicit, since both helpers now depend on it.

There are edge cases. If the first column of a matching row is SQL NULL, string probably returns null as well, so exists would report false. Callers' queries need a look to make sure they select a non-null column. count loses its 0 fallback, and Integer.parseInt(null) throws. This is only fine if every count query is an aggregate that always yields a row, which also needs checking. Tests should pin down exists for present and absent rows, and count for zero and non-zero results.